The OSS upload credential code misspells "OSS" as "OOS". The misspelling appears in the entity class, in the API method for fetching the token, and in the endpoint constant. It makes the code harder to search and read. These names should spell OSS correctly, and the token fetch and uploads should keep working exactly as they do now.

Right now `ApiServices` declares `GET_OOS_TOKEN()`, which posts to "/wenyi-user-service/oss/token" and returns `Observable<Result<OosParam>>`. `OosParam` holds temporary credentials such as `accessKeyId` and `accessKeySecret`. The service is Aliyun OSS, and the URL path already says "oss", so "OOS" is simply a typo that has spread across several files. This is a pure rename. The endpoint path and the request behaviour stay as they are.

The entity class has to be renamed and its file moved to match. Then `ApiServices` needs its import and its method name and return type updated. `AliUploadUtil.initToken` needs its call, its Observer type parameter and both `onNext` overloads updated. The `GET_OOS_TOKEN` constant in `Constant` gets the same fix, and its value stays unchanged. I still need to check the project for any other references, including ProGuard/R8 keep rules and possibly JSON mapping, although Gson maps by field name, so a class rename probably doesn't matter there. A build plus one real upload should confirm the token still parses and the upload succeeds.